The picker's card list has no way to get the media source it should show from the fragment's component. Callers should be able to obtain that source the same way they get the other per-fragment dependencies, so the card list can be wired to its stream.

FragmentComponent already exposes a set of public Provider2 fields, each built with lookup() on a class, such as cardListHostProvider, resultRegistryProvider and streamSourceProvider. Nothing among them hands out the StreamProvider that the picker's card list needs. The natural fix is another field of the same form next to cardListHostProvider, looking up StreamProvider.class, with a short doc comment saying it is the source for the picker's card list. Passing the source in by some other path would break from how every neighbouring dependency is exposed. I have to check that StreamProvider is actually bound for this fragment, since lookup presumably fails or returns nothing otherwise.

Related code also moves: CardViewAdapter now casts the presenter it takes from modeProviders to ModelBase instead of LayoutBinder, both when binding and in unbindView. Whatever those providers return therefore has to be a ModelBase. Other consumers still need a look. A test should resolve the new provider from the component and confirm the card list gets a non-null source.